The city list adapter casts every element of `activity.cities` to `City` before calling `getFirst()` or `getName()`. The casts add noise and hide the element type. The code should read elements as typed values, in line with the other adapters and listeners being tidied the same way.

Right now `CityListAdapter2` builds `cityIndexMap` and `letters` by walking `activity.cities`. For each position it compares the entry's `getFirst()` with the previous entry's, using " " when there is no previous entry. When they differ it records the index and letter. `getView` then reads `getName()` for the label. Every one of these reads goes through an explicit `(City)` cast. The casts are probably left over from a time when the list held raw or `Object` elements. If `cities` is declared with `City` as its element type, they are redundant.

I drop the casts and keep the logic as it is. I am not introducing a local variable or restructuring the loop. The same clean-up happens in `CommunityListAdapter` and in the response listeners' `Context` casts. I still need to check that the field in the activity really is declared as a `List<City>`, or these calls won't compile. Behaviour does not change, so a test only needs to pin down that the letter index map and row names stay the same for a sample list.